The wallpaper list screen, and several sibling activities and fragments, cast `mDataBinding` to its concrete binding type at every use, as in `((ActivityLittleWallPaperBinding) mDataBinding).llTitle`. The base class is already generic over the binding type: `BaseAc<SelBean, ActivityLittleWallPaperBinding>`. So the field should already have that type, and the casts are redundant. They make `initView` and the refresh-layout setup hard to read and hide the real calls. I'd like these screens to use the typed binding directly. There should be no change in behaviour: same views, same listeners, same order of setup.

In this activity, `initView` passes `llTitle` to `EventStatProxy.statEvent1` and sets the status title text. It also attaches a `ViewClickDispatcher` with code 1 to `backIv`, and gives `setpreview` a three-column `GridLayoutManager` and the `LittleWallpaperAdapter`. After calling `getWallPaperListData()`, the data setup installs a footer, a header and a `LittleWallPaperCallback` on `refreshLayout`. Every one of these reaches the view through an explicit cast of `mDataBinding`. The class declares its binding as the second type argument of `BaseAc`, so the field is probably already typed as `ActivityLittleWallPaperBinding`. That would make each cast a no-op that only adds noise.

I am dropping the casts and keeping each statement otherwise identical, in the same order. Order matters here. The adapter has to be created before any response is handled, because the callback reads it through `getLittleWallpaperAdapter`. `getWallPaperListData()` also runs before the listeners are attached. I am not moving anything around. The same cleanup applies to WallPaperListActivity, NewListActivity, WallpaperDetailsActivity and MovieFragment. In the fragment the access goes through `this.mDataBinding` on `BaseNoModelFragment<FragmentMovieBinding>`. While editing MovieFragment, I can pass `PAGE_SIZE` instead of the literal 30 in `getMovieData`, which removes the comment asking readers to keep the two in step. I still need to check that the base classes really declare `mDataBinding` with the generic type. If one declares it as a raw `ViewDataBinding`, removing the casts will not compile there.

A test only needs to confirm that the screens behave as before. The back button should dispatch with code 1. The grid should have three columns. The first page should load once on start, and pull-to-refresh and load-more should still reach `LittleWallPaperCallback`. A successful build across all the touched files is the main check.